The quick-access coroutine that reads the show-quick-access flag from AccountSettings still checks its resume value with Kotlin's ResultKt directly. It should use the app's own result-check helper, as the neighbouring settings lambdas are moving to, with no change in behaviour.

Today AccountQuickAccessCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resume value, then casts accountSettings to AccountSettings and returns getShowQuickAccessView. The sibling lambdas (ShowNotesSuspend, ShowFestivalsSuspend, ListResultSuspend and others) are dropping the direct ResultKt import for a project-level throwOnFailure. This class is the odd one out. I'll swap the import to app.moreinfo.ResultChecks and call ResultChecks.throwOnFailure. I'm touching only that call. The SuspendLambda base, the other kotlin imports and the cast stay as they are.

Others use common.ResultChecks or utils.ResultUtils, not app.moreinfo, so I need to confirm app.moreinfo.ResultChecks exists with a static throwOnFailure(Object). I also need to confirm it treats a failed result the way ResultKt does: it throws the carried exception and passes any other value through. A test should pin both paths. A normal value must still return the quick-access flag. A failure value must throw its exception before the cast is reached.